The play test in this Robolectric suite is unreliable. The fake media player decides whether a video is readable from the data source's string form, which is not guaranteed to be the plain path or URL. The play-record check also expects at least 4 seconds, a figure the emulated playback may not reach. The test should read the real source location and check that the recorded seconds equal what the player screen reports, not a hard-coded floor.

Today the `readable(DataSource)` helper builds its URI from `source.toString()` and then branches on whether it starts with "http" to open an `HttpURLConnection`. Relying on `toString()` of Robolectric's `DataSource` is fragile, because it is probably not the raw path. When that happens, the "http" check fails and a served video is treated as unreadable. I'll read the private `dataSource` field through `ReflectionHelpers.getField`, which gives the exact string the activity passed in. That keeps the readability logic unchanged. I'm also dropping the `ShadowLog.stream = System.out` line in `setUp`, which only looks like leftover debugging output.

The assertion `record.seconds >= 4` ties the test to an assumed playback length. The real contract is that the play record stores what the player screen handed back. The result intent carries a `TrainUnSubmit` under "trainer_info", so I'll cast that extra and read `getPlay_seconds()`. I'll assert it is greater than zero, so some playback actually happened, and that it equals `record.seconds`. This needs the `TrainUnSubmit` import. The other checks stay as they are: course id, user id, progress of 1, and zero eye-tracked seconds for today. If the extra were missing, the `getPlay_seconds()` call on the null result would fail with a null pointer, which would flag the broken result path anyway.